The battery meter view does not compile: the `chargeColor` and `lightningBoltDarkColor` properties are declared as `Lazy<Int>`, but the lazy values built from `LazyResourceProvider` are not accepted as that type. The view needs to build again without changing how these colors are used.

Both color properties are built from `lazy(LazyResourceProvider(context, n))`, with index 0 for the charge color and 1 for the dark lightning-bolt color. The compiler rejects the assignment to `Lazy<Int>`. That is probably because the provider's return type is declared more loosely than `Int`, so `lazy` infers a wider type than the property declares. I plan to add an explicit `as Lazy<Int>` cast on each initializer. That keeps the declared types, so every place that reads `chargeColor.value` as an Int stays the same.

The cleaner fix would be to give `LazyResourceProvider` a precise return type, but it takes an index, so different indices may return different kinds of values. Changing it would probably touch other users, and that still needs a look. The cast is unchecked because of erasure. If index 0 or 1 ever resolves to something other than an Int, the failure shows up as a ClassCastException when the value is read, not at construction. The `LazyBatteryMeterProvider` properties already compile, so I leave them alone. A test should inflate the view and check that both properties resolve to Int color values without throwing.